BoxStyle's state fields are named normalX, selectedX, plainX, hoverX, focusX and normalY, selectedY, plainY, hoverY. Nothing in those names says what they hold, so anyone configuring a box has to trace values into the background renderer to learn what each slot means. The names should say what the values are: a color and a set of rendering flags for each box state. That makes the setters and the cloning constructor readable on their own. Behaviour must not change. Existing callers, and the public methods they use, must keep working exactly as they do now.

BoxStyle keeps one pair of ints for each visual state: normal, selected, plain and hover. It also keeps one extra int for focus. resolveCache hands each pair to background.getRenderer(style, a, b) and caches the returned TextRenderer per state. As far as I can tell from how those values flow into the renderer factory, the first value of each pair is a color and the second is a set of flags. The current X/Y suffixes suggest coordinates, which is misleading. getLeft(selected) returns the "X" value, which makes the confusion worse.

I plan a pure rename inside this class: the X fields become …Color and the Y fields become …Flags. The copy constructor, resolveCache, setNormalBox, setPlainBox, setFocusX and getLeft all switch to the new fields. I will also rename the parameters of createMetrics from x and y to color and flags, because they feed the same getRenderer call. The setter parameters get the new names too, so a reader sees "selectedColor, selectedFlags, normalColor, normalFlags" at the declaration.

I am deliberately leaving the public method names alone: setNormalBox, setPlainBox, setFocusX, getLeft, getRight, setLeftRight and createMetrics. Renaming them would ripple into every caller and turn a safe local cleanup into a cross-cutting one. setFocusX in particular now reads oddly next to a focusColor field, but changing it is a separate decision. The positional order of the setter arguments also stays the same. setNormalBox takes the selected pair before the normal pair, and setPlainBox takes hover before plain. Callers pass plain ints by position, so any reordering would silently swap states without a compiler error. The public backColor field and the border and back fields are untouched.

One detail I must preserve exactly: focusCache is built from the focus color combined with the selected flags, not a focus-specific flags value, because no such field exists. After the rename this becomes getRenderer(style, focusColor, selectedFlags). I carry that pairing over as is. The copy constructor has to copy every renamed field. Dropping one there would go unnoticed until a cloned style rendered with a zero color.

This fits a wider readability pass happening alongside it. Elsewhere, magic numbers are being replaced with the Canvas, Command and TextField constants, a method whose sort is by priority is being renamed to match, and some throwaway locals are being removed. None of those touch BoxStyle's API, so nothing outside this class needs adjusting for this rename, apart from any code that reads these private fields reflectively, which I doubt exists in a MIDP project.

A test should pin down that behaviour is identical. It should check that setNormalBox and setPlainBox store each argument into the right state, using distinct values per argument so a swap would show. getLeft(true) and getLeft(false) should return the selected and normal colors. A style built with the copy constructor should produce renderers with the same color and flags as the original for all five states. The focus renderer should be requested with the focus color and the selected flags. Calling a setter should clear only the caches for the states it touches, so that resolveCache rebuilds those and leaves the others alone.